The view lookups in the voice record expand option menu still cast every `findViewById` result to its concrete widget type: the title `TextView`, the divider `ImageView`, the share, trash, more, STT convert and rename `ImageButton`s, the edit-share `Button`, and the select-all `CheckBox` and its text. Since `findViewById` became generic, these casts are redundant noise that lint flags. They also make the code inconsistent with other classes being tidied the same way. The wanted outcome is cleaner lookups with identical runtime behaviour. No change in which views are found or how they are configured.

In the part of `VoiceRecordExpandOptionMenu` that builds the play list container, each child view is fetched with `mPlayListContainer.findViewById(...)` and then cast to the field's type. `mSelectAllContainer` is already assigned without a cast, so the block is inconsistent as it stands. Because `findViewById` is generic, the compiler infers the target type from the assignment, so an explicit cast adds nothing. The return type is inferred from the left-hand side and the conversion stays unchecked, so a wrong layout type still fails at runtime, just as it would with the cast.

I'll drop the casts on exactly these assignments and leave everything else alone. That covers `mRecordLisTitleView`, `mRecordingListDivider`, `mShareButton`, `mTrashButton`, `mItemMoreButton`, `mEditShareButton`, `mSTTConvertButton`, `mRenameButton`, `mSelectAll` and `mSelectAllText`. The `setVisibility(View.GONE)` on the divider, the `ButtonShapeUtil.setButtonShapeEnabled(mEditShareButton)` call and `updateView()` all stay in place. I won't retype any field to plain `View`, because the later code probably relies on the specific widget APIs. Inference only works because each field is declared with its concrete type, so that declared type is now the only thing that fixes what these lookups return. The same cleanup is going on in sibling classes such as `VoiceRecordControlMenu`, `PageHolder` and `PopupViewInflater`. Doing all of it in one pass keeps the style uniform.

This should need no behaviour test. The compiled result is the same: the checkcast the compiler inserts replaces the explicit one. A successful build with the expand menu still showing its title, buttons and select-all checkbox is enough confirmation. One real check remains: the project's compile SDK must provide the generic `findViewById`, and it probably does, since the other files depend on it too. I should also confirm that no affected lookup sits in an expression context without a target type, where inference would fall back to `View`. Here every lookup is a direct field assignment, so none does.